The SyncManager API uses misleading names for its firmware and app-version operations. For example, `requestWithCallback` actually queries versions and `hasKey` actually checks for a new app version. Callers such as the About Us update check read as if they do something unrelated. The methods should be renamed to say what they do, so update logic is readable and maintainable.

In AboutUsActivity, the "check for update" path calls `requestWithCallback` with a `QueryVersionParams`. On completion it calls `hasKey` with the current app version name to decide whether to show the update dialog. Those names suggest a generic session or key store, but the implementation is a firmware/app version checker. Elsewhere the same confusion appears: `isRunning` returns whether firmware can be upgraded, and `isConnected` returns the force-upgrade flag. I'm renaming the abstract methods on SyncManager and their overrides in FirmwareModelImpl to match their behaviour, rather than adding wrapper methods, because wrappers would leave the misleading names callable.

Here the change is purely mechanical. The activity calls `queryVersion` and `hasNewAppVersion` with the same arguments, and the callback body and dialog logic stay the same. Other callers, such as MainEntryPresenter, must be updated in the same change so the build compiles. The remaining call sites of every renamed method still need a search. A test should confirm that the update dialog still appears exactly when a newer app version is reported.